Two spots in GasDiagram declare a final local variable, assign it inside an if condition and never read it again. Compilers and IDEs warn about these unused variables, and the assign-in-condition form is hard to read. Tidy both spots without changing behaviour.

In the invalid-gas branch, a final boolean named create is declared. It is then set inside the if condition from NumericUtils.confirmDialog, but only the result of the condition matters: it sets createNewGas to true or false. In the allowed-gases check, a final int named index takes the value of allowedGases.indexOf(gas.nom), which is compared to -1 and never used again. Neither variable is read afterwards, so both just cause unused-variable warnings and an awkward assignment-inside-condition pattern. I'll put the call straight into each condition and drop the locals.

Behaviour stays identical. The dialog is still called exactly once, and the indexOf comparison is unchanged. I'll leave alone other oddities nearby, such as the if/else that could be a single assignment and the reference comparison allowedGases == "", because this is only about removing dead locals. I see no need for new tests. Existing behaviour around gas validation and the allowed-gases check should keep passing.